The problems screen has several faults. A very long typed answer crashes it, because the number no longer fits the parser. Tapping the check button again during the short green pause after a right answer can run the level-complete step more than once. Each right answer stores the next level with no upper limit, so finishing the last problem can leave a stored level that points past the end of the list. The three sound players are also never released when the screen closes. A long answer should simply count as wrong. Repeated taps should do nothing. The last level should stay playable, and sounds should be freed.

Today testRepense calls Integer.parseInt on resultPlayer. An empty string is already guarded against, but a digit string past int range throws NumberFormatException, and the current comment says so. On a right answer the method plays coins, turns the view green and posts finlevel after a 700 ms delay. Nothing stops a second tap in that window from posting finlevel again, so the dialog can open twice and update can advance the level twice. update writes level+1 unconditionally. Afterwards the display reads item.get(level - 1), which only stays in range if the stored level is at most item.size(). The comment says trailing list entries keep that lookup in range, but that protection depends on the data, not on the code.

For the number, I could catch NumberFormatException, but I prefer to compare exactly. I will build a BigInteger from resultPlayer and compare it with BigInteger.valueOf(solution). Any length of digits then parses, leading zeros still work ("07" equals 7), and an out-of-range value is simply unequal. resultPlayer only ever holds digits from the keypad, so BigInteger will not throw on it. The empty-string guard stays.

For the double tap, a boolean field waiting is the simplest fix. It is set when the right answer is accepted and cleared inside the posted Runnable just before finlevel, and testRepense returns early while it is true. Disabling the button would also work, but it touches the layout and needs to be restored on every path. For the level bound, I will clamp in update with Math.min(level+1, item.size()), so the last entry is replayed instead of indexing past the end, and I will reword the comment above the display lookup to match. Finally, onDestroy releases coins, sound and error before calling super.

The same patterns exist elsewhere and should be fixed in the same spirit. Ongles has the same parse and unbounded update. RankGame and Compare post delayed rounds and hold MediaPlayers, so they need the waiting guard and releases too, and Compare only has two players. Tests should check several things. A twenty-digit answer is wrong and does not crash. "007" passes when the solution is 7. A second check within the 700 ms calls finlevel only once. Solving the last problem stores item.size(), not item.size()+1.